In the 3D frame editor, the sticker panel offers only the stickers already bundled by category, so there is no way to get more. The panel should show a store button that opens the sticker store, after the interstitial ad, like the rest of the app does.

Today initViewsticker finds layout_sticker, wires ly_back and ly_right to N_3dframeeditor$9, and sets up the two recycler views: a horizontal strip of categories and a grid of the chosen category's stickers. The layout probably already contains ly_sticker_store, but nothing here makes it visible or gives it a click listener. So the store stays hidden, or is dead if it shows.

The activity already has N_3dframeeditor$8, which I believe handles the store path: an interstitial, then starting the store for request 0. I will reuse it rather than write a new listener, so the flow stays the same as elsewhere. I still need to confirm that $8 really does this and that onActivityResult handles request 0 by reloading the categories. In initViewsticker I force the view to VISIBLE and attach $8, and I update the javadoc to match. A Robolectric test should open the editor through the mode-5 picker path, confirm ly_sticker_store is visible, click it, and check that the next started activity is StickerManagerActivity, possibly after the ad screen.